The piece constructors, Lane among them, take a parameter called manaCost, but the value they pass to Piece is not a mana cost. The misleading name invites misuse when new pieces are written or read. Parameter names should match what the value actually represents.

Lane's constructor takes an int named manaCost and passes it straight to the Piece super constructor, in the slot between power and colorCode. The same positional slot exists in Aura and Commander. As far as I can tell the value means a point value rather than mana, so the name is the problem. The behaviour is fine. I'm renaming the parameter to pointValue in every subclass constructor and passing it along under that name, leaving the order and types alone. That way no caller that builds these pieces has to change.

I could also rename the field inside Piece. That's in another file, and I still need to check whether Piece's own parameter and field follow the same naming. The goal is for the whole chain to read consistently. A rename isn't worth a behavioural test. Compiling and confirming that the constructed pieces still report the same value is enough.